The tree node type in the config loader's monster-placement insertion is being renamed to PlayerRecordNode across the project. Until this loader uses that type, it no longer compiles against the renamed node class. It needs to use the new type, with the same insertion and rebalancing behaviour as before.

The loader inserts each entity into the RotatingTree held in mapping.animation, keyed by entity.gold. It walks down from treeMap.root and records the parent and the last comparison result. It then creates a node with height set to -1, which appears to mark it red, and fixes up the tree with uncle checks and rotations. Every node local here is typed as RotatingTreeNode: cur, parent, the new node, and both uncle variables. The node class is being renamed to PlayerRecordNode elsewhere, and RotatingTree's root field probably now holds that type. So this block has to follow the rename or it will not build.

I'm changing only the declared types and the constructor call. The key choice, the payload, the height sentinel and the balancing conditions all stay as they are. I'm not touching the comment about ArrayPlace being the key, though the name is unclear. I still need to check other uses of the old name in the project. Tests should confirm that inserting several entities with distinct keys leaves a correctly ordered, balanced tree, and that two entities with the same key still behave as they did before.